When threads are unsubscribed, each one opens a cursor to check whether any subscription still refers to it, and that cursor is never closed. Removing many threads leaks cursors and can trigger resource warnings or exhaustion. Every cursor opened during unsubscription should be released once the check is done.

For each thread id, the unsubscribe loop deletes the matching THREAD_SUBSCRIPTION row for the given SUBS_TYPE. It then queries THREAD_SUBSCRIPTION by _id through sqLiteOpenHelper.getReadableDatabase(). If moveToNext finds nothing, it deletes the THREAD row as well, since no subscription still refers to that thread. The cursor is left open after this. It is one cursor per id, so a long list of ids leaves many cursors open until they are garbage collected. On Android that shows up as leaked-cursor warnings and wasted window memory.

I am wrapping the query in try-with-resources so the cursor closes however the check ends, including when the delete throws. Closing it by hand after the if would work on the normal path but not on an exception. The logic stays exactly as it is: the cursor is still opened per id and the thread is still deleted only when no row is found. Try-with-resources needs Cursor to be Closeable and a Java 7 language level, which the build probably already allows. The surrounding transaction calls setTransactionSuccessful, and whether endTransaction sits in a finally here still needs a look. A test should unsubscribe several ids, some still subscribed under another type and some not. It should assert which THREAD rows remain and what changesCount returns.